The WeChat pay callback screen sets up and feeds WeChat's intents on its own, separately from the app's other WeChat callback screen. The two copies can drift apart, so a pay result may be received differently from a login or share result. The pay callback should receive WeChat's intents exactly as the other callback screen does, and should still report completed payments to the app.

Today WXPayEntryActivity extends BaseActivity and implements IWXAPIEventHandler itself. In onCreate it builds an IWXAPI from settingConfig.WechatAppID and finishes if handleIntent refuses the launch intent. In onNewIntent it calls setIntent and passes the new intent on. It has an empty onReq. Its only real job is onResp: when the response type is COMMAND_PAY_BY_WX it reacts, presumably by posting PayVipEvent on EventBus. All the setup around that repeats what WXEntryActivity already does, so any fix to intent handling has to be made twice. I could pull the setup into a shared helper, but WXEntryActivity already is that shared behaviour. Making WXPayEntryActivity extend it and keep only its onResp override removes the copy and leaves nothing else to keep in step.

This depends on WXEntryActivity being open for subclassing. Its onCreate and onNewIntent need to route to this activity's onResp, and it must not do pay-unsafe work in its own onResp that this override skips. I still need to check each of these. Its finishing and launch-mode behaviour should also suit the pay screen. A test should launch WXPayEntryActivity with an intent WeChat does not accept and expect it to finish. It should also feed a pay-type response and check that the payment event reaches subscribers.